AdminEmptySeatOperationFragment no longer compiles against the current shared APIs. It still uses the old member forms for the fragment tag, the view-binding delegate, the adapter's item setter and the level check. I want the fragment brought back in line with those APIs, with no change to behaviour, so the admin empty-seat bottom sheet builds and works as before.

The fragment overrides getFgTag() as a function, and BottomDialogFragment now expects fgTag to be overridden as a property. ViewBindings.viewBinding is called with only the bind reference, but the delegate now takes the owning fragment first, so I pass this. LevelModule.isLevelEnabled is read as a property, but it is now a function that has to be called. MultiTypeAdapter.setItems probably expects a mutable list of Any, so I hand it a fresh ArrayList<Any> copy of the built list instead of the list itself. The copy also means later edits to the local list cannot leak into the adapter. The BetAnimComp changes point the same way: Java-style setters and viewLifecycleOwner, and a null guard on the betUserList value.

Behaviour has to stay the same. OnMicItem is still inserted at index 0 after the permission filtering, so it is always first. notifyDataSetChanged still follows setItems as a full refresh. onOperateItemClick still returns early when levels are enabled. A test should check that the list always starts with OnMicItem whatever the admin permissions are, that clicks are ignored when the level module is enabled, and that the tag stays "AdminEmptySeatOperationFragment".